The SQL-building code for costs, positions and categories goes through a string helper whose name tells a reader nothing. Every `WHERE`, `IN (...)`, `ORDER BY` and join fragment is built with a call that reads as `l_2.f(where, " AND ")`. A companion call that starts a builder from a prefix is just as opaque. This makes the query code hard to review and easy to misread. The helpers should have names that say what they do. The generated SQL text and the bound arguments must not change.

The `WHERE` builder here works one filter field at a time. For each array field (`ids`, `roleIds`, `usernames`, `passwords`) it appends `" AND "` when an earlier fragment was added. An empty array gives `"0=1"`. Otherwise it opens `"col" IN (`, adds one `?` per value with commas between them, and closes with `)`. The values go into `args` through `o0_2.b`. Scalar fields such as `clock`, `lastUpdate`, `live` and `id` add a single comparison. The two boolean flags add `IS NULL` checks. Every one of these appends goes through `l_2.f(current, piece)`. Nothing at the call site says what `f` does. The reader has to infer that it joins two strings. That inference is only safe once you have looked at `l_2` itself.

The need is readability, not behaviour. The same opaque helper appears in several places: the cost reader's `ORDER BY` and `WHERE` building, the position writer's `IN` clauses, and the category query's join and filter. The category query also uses `l_2.g`, which turns a prefix string into a `StringBuilder`. I plan to rename `f` to `concat` and `g` to `newBuilder` at their definition, and update every caller.

I considered two other approaches. One is to replace each call with plain `+` or `String.concat`, which the category query already uses for `clause.concat(" AND ")`. That would touch much more code per line. It also risks small differences if the helper does something beyond plain joining, such as handling a `StringBuilder` argument. The category query passes the result of `b_2.e(builder, ...)` into it, so the helper probably accepts a builder or has an overload. The other approach is to rewrite these loops around a single `StringBuilder`. That is a larger refactor, and the SQL output would need re-verifying across every manager. A pure rename keeps each call's meaning exactly as it is, and the compiler checks it for me.

The main risk is missing a call site. This file, the cost reader, the position writer and the category query all call the helper, and other files probably do too. Any caller left on the old name breaks the build. That is loud rather than silent, but I still need to search the whole project for `l_2.f(` and `l_2.g(`. Any overloads of `f` on `l_2` must be renamed together, so overload resolution stays the same at each call. I also need to check whether anything reaches these methods reflectively or from generated code, where a rename would not be caught at compile time. The other helpers with unclear names (`o0_2.b`, `v2_2.d`, `a_2.e`, `b_2.e`, `c_2.c`) stay as they are. Renaming them too would widen this change beyond the two string helpers.

Since behaviour is meant to stay fixed, I will not touch the filter logic, the column each field maps to, or the order of fragments. The comments describing those mappings stay accurate as written.

Tests should pin down the exact generated SQL and argument lists before and after the rename. Useful cases:
- `ids` of {5,7} produces `"id" IN (?,?)` with both values in `args`.
- An empty array produces `0=1`.
- Two active filters are joined by exactly one `" AND "`.
- With no fragment before it, nothing is prefixed.
- `deleted` set to false adds nothing.
- `clock` and `live` together produce `"clock" > ? AND "clock" <= ?` in that order.

For the category query, the clause with a non-empty base should still read as base `AND (` subquery `OR` `.inItemList = 1)`, and the joined table string should be unchanged. For the cost reader, the sort order string should keep its `", "` separators and `" DESC"` suffix.